The claim damage-amount total is wrong for larger figures. Entering 1234567.89 and 0.01 should show 1,234,567.90. Instead it comes out a few cents off, because single-precision floats lose the cents at that size. Claim totals are money and must add up exactly, so the sum needs to keep full decimal precision for every row.

Today processManual in InsureClaimSumDamageAmt parses each DEMAGE_AMT with Float.parseFloat and keeps a running float total, sum_dmg_amt. A float has about seven significant digits, so 1234567.89 cannot be held to the cent. The sum drifts before it reaches the DecimalFormat output. Switching to double would only push the problem further out, and it would still carry binary rounding error on decimal cents. BigDecimal built from the string keeps exact decimal values, and add keeps the sum exact. I start both variables at BigDecimal.ZERO.

The BigDecimal string constructor is stricter than parseFloat about surrounding whitespace, so I trim the value first. A non-numeric value such as "x" still throws NumberFormatException, which probably keeps the existing error-path test working. I still need to check how the formatting step downstream consumes sum_dmg_amt, since it was a float, and confirm that DecimalFormat.format gets a BigDecimal correctly. The test should pin 1234567.89 plus 0.01 giving "1,234,567.90", alongside the existing 1,500.50 case.